The member page code calls several helpers through short, unclear names: a file check written as `FileUtils.h0`, a preference write as `l0.i().x`, a drawable lookup as `h0.f`, and a status-bar call as `h.e2`. Its images load through extension functions from a separate image-util package. Nobody can tell what these calls do without tracing them, and the same calls are being replaced with readable names elsewhere in the app. The member page should behave exactly as it does today, but every call should read as what it does and should load images through the app's shared image loader.

Several things in this fragment rely on calls whose meaning is unclear from the name. When the cached download list is checked, an entry whose status is "0" and whose local file is empty or missing is reset to status 4, and the missing-file test is `FileUtils.h0`. `jumpIntegralTask` stores `clickSource` = 2 through `l0.i().x` before opening the check-in page. `setRemainNum` gets the open or closed remaining-count icon through `h0.f`. `initImmersionBar` passes the toolbar to `h.e2`. The avatar, the middle ad and the remain switch load their images through `loadWithPlaceholder`, `loadPlain` and `loadObject` extension functions from `base.core.common.ui.image.load.util`.

The behaviour itself is fine. The problem is that a reader cannot tell what any of these calls does without looking them up. The same pattern shows up in the download code, the route parser and the web holder, and those files are moving to the descriptive names: `FileUtils.isFileExists`, `SPUtils.getInstance().put`, and `EventBus.post`. This fragment should follow the same names so that the app reads one way throughout.

My plan is a one-for-one swap at each call site and no logic change. `FileUtils.h0` becomes `FileUtils.isFileExists`, `l0.i().x` becomes `SPUtils.getInstance().put`, `h0.f` becomes `ResourceUtils.getDrawable`, and `h.e2` becomes `ImmersionBar.setTitleBar`. For images I use `ImageLoader2`, which takes the target view as its first argument, in place of the extension functions. I could keep the extension functions and only rename the utility calls. That would leave the fragment tied to the old image-util package, though, and I don't want two loading paths on one screen. The imports change to match.

The one spot that needs care is the ad image. It was loaded with `loadPlain`, and I am switching it to `ImageLoader2.loadObject`. I still need to check that `loadObject` with a thumb URL string applies no placeholder or transform that `loadPlain` left out. Otherwise the ad could look slightly different. For the avatar, `loadWithPlaceholder` keeps `R.mipmap.ic_teacher`, so a null avatar still falls back to the teacher icon, as long as `ImageLoader2.loadWithPlaceholder` handles a null URL the way the extension did. The ad card's visibility still depends on `StringUtils2.isEmpty(adInfo.thumb)` alone, so an empty thumb still hides the card whatever the loader does. In the file check, the empty-path test still comes first, so an empty `localFileUrl` never reaches `isFileExists`.

Other files make the same substitutions. `H5Downloader` uses `isFileExists` and `FileUtils.getFileName`. `RouteParseUtils` uses `SPUtils` for `jumpTabIndex` and named Rx operators. `BaseWebHolder` uses `EventBus.post` and the cookie manager. The remaining callers of the old extension functions and short names still need a look so that nothing stays on the old forms.

A test should pin the behaviour that has to survive the swap. A cached entry with status "0" and a missing or empty local file must be reset to status 4, and one whose file exists must keep its status. Calling `jumpIntegralTask` with a non-empty check-in URL must leave `clickSource` at 2 in the default preferences. The remain switch must show the open icon when `AppSettings.isDisplayRemain` is true and the closed icon otherwise. A null avatar must show the teacher placeholder.